The contact update card in the feed is out of step with the rest of the app. It still uses the old text tag type and reads that tag's text. Its colours and text styles are picked by single-letter tokens that say nothing about what they are for. Its import block also does not bring in the tag, date, colour and style types it uses. The card should use the current tag model and the semantic theme names, so it builds alongside the rest of the feed and reads clearly. Its look and its rules for which rows appear should stay exactly as they are.

ContactUpdateItem draws a rounded card. The header row has a label and a relative date, pushed apart by a weighted spacer. Below it come a two-line ellipsized title and a shaded section holding a circular badge. The last part is a column of InfoRow entries. Today the company row appears only when `tag` is a TextNewsTag, and it reads `tag.text` through the smart cast. The department row always appears because `department` is typed as TextNewsTag. The job title row appears only when `titleTag` is a TextNewsTag. Colours come from AppColors.j, f, k, a and m, and styles from TextStyles.h, e and g.

The file uses PublishedDate, NewsTag, AppColors and TextStyles, but its import block brings none of them in. The tag model now seems to express a displayable tag as a nested case, NewsTag.Shown, whose content is `body`, where the old type called it `text`. The theme objects now seem to expose meaningful names. So the card is probably written against names that no longer line up with the model and theme it has to use. The fix is to import those four types from app.common.model, app.theme and app.ui.model and to speak the current vocabulary throughout.

For the tags I keep the existing shape and swap the type, not rework the logic. The `is NewsTag.Shown` checks on `tag` and `titleTag` still smart-cast, because function parameters are stable values, and they give access to `body`. I considered widening `department` to plain NewsTag and adding a third check, but that would change behaviour: the department row must always show. Typing the parameter as NewsTag.Shown keeps that guarantee at compile time, just as TextNewsTag did. The comments that name the type and the property change with the code, so they don't point readers at something that no longer exists.

For the theme I map each letter to its semantic name. j becomes cardBackground, f becomes textPrimary, k becomes sectionBackground, a becomes primary and m becomes fabContent. For styles, h becomes caption, e becomes body and g becomes small. The same f/h pairing appears in the header label, the relative date and the InfoRow title, and all three should land on the same caption/textPrimary pair so they stay consistent. I still need to check in the theme that each semantic name really carries the value its letter did. If one doesn't, the card will shift in colour or type size without any compile error, which is the main risk here.

Beyond this card, every caller of ContactUpdateItem now has to pass a NewsTag.Shown for `department`. I still need to find those call sites and confirm they already build that case and don't hand over something of the old type. Any other code that feeds this card, and previews if there are any, probably needs the same check.

A test should pin down which rows appear. When `tag` and `titleTag` are both NewsTag.Shown, the company, department and job title rows all show, with values taken from `body`. When either one is some other NewsTag, its row is absent while the department row remains. A screenshot or preview comparison before and after would catch a colour or style mapping that drifted. The two-line title ellipsis and the one-line InfoRow value ellipsis should render the same as before.